The pattern and palette DAOs each carry their own copy of the same code: update by GUID, delete by a set of GUIDs, and look up the distinct SKUs for a set of GUIDs. The copies differ only in the table name. We want each of these written once so that a fix or tweak reaches both tables and the two cannot drift apart. Callers should see no change in behaviour.

Right now PatternInfoDao.update calls PatternPaletteTable.prepare and then runs db.update on its TABLE with "GUID = ?", turning a null guid into an empty string. delete returns 0 for a null or empty collection; otherwise it prepares and deletes with a GUID IN clause built from PatternPaletteTable.placeholders. getSkuIds returns an empty list for null or empty input; otherwise it runs a SELECT DISTINCT SkuGUID that skips null and empty SKUs. PaletteInfoDao has the same three bodies. Since PatternPaletteTable already holds prepare, placeholders and queryStrings, it is the natural home for table-parameterised versions. A common base class would not fit, because both DAOs are final classes with static methods.

The moved code has to keep its exact behaviour. That means the null-guid-to-"" mapping, the early returns that skip prepare on empty input, prepare being called before the update and the delete but not before the SKU query, and the same SQL text. Both DAOs change together and keep their public signatures, so callers need no edits. Tests should cover both tables. They should check that update on a null guid matches a row whose GUID is "", that empty or null collections return 0 or an empty list, and that blank SKUs are left out and duplicate SKUs come back once.